The branch location filter's listeners use activity state names (zip code, public-auction baseline, distance position, pending and market-changed flags, apply-button updater) that no longer match the activity's vocabulary. They should use the same members as the activity so the filter screen builds and the apply button still reacts correctly.

When the public-auction switch toggles, PublicAuctionCheckListener compares three things with their starting values: the switch state, the postal text against the stored code, and the current position against the saved one. If all three match, nothing has changed. Otherwise it sets isCleared and marks whether the market changed, and in every case it refreshes the apply button. The logic is sound, but it reads isPublicAuction, zipCode, distancePosition, originalDistancePosition and isMarketChanged, and it calls updateApplyButton. The activity names these originalQuickFilterSelectStatus, postalCode, selectedMarket, prePosition and isMarketUpdated, and its updater is updateApplyFilterEnabledAndDisabledStatus.

I'll keep the comparison and the flag handling exactly as they are and only point them at those members. I won't add aliases in the activity, because two sets of names would drift apart. Before relying on the position check, I still need to confirm that selectedMarket and prePosition are really the current and initial values. BranchLocationFilterClickListener needs the same treatment for isApplyRefresh, isAnySelected and isUS. BranchLocationActivity.zipCode becoming a non-null String probably affects its callers, which I also need to check. A test should show that toggling the switch back to its original state, with the postal text and position unchanged, disables apply and leaves isCleared alone. It should also show that a real toggle sets isCleared and isMarketUpdated.